The address screen's view model is cluttered with a redundant pattern. Many getters compute a value through ifStateReturnOrElse or ifInterfaceReturnOrElse, store it in a local variable with an explicit type, and on the next line return that variable. The Google API client setup does the same thing: it builds into a local and then copies it into the field. This adds noise and makes a file that is already long harder to scan. The code should return or assign these values directly. Every method must keep exactly the same result and behaviour.

In AddressesViewModel, many small getters have the same shape. getOutOfZoneOriginVisibility, getPassengersCount, getPlusOneTypesItemsCount, isEmailRefreshEnabled, getSetOnMapIcon, the various visibility getters, getDestinationAddressInputText, getOriginAddressText and others all call ifStateReturnOrElse or ifInterfaceReturnOrElse. Each one stores the result in a typed local such as visibility, count, enabled, idle, inZone, icon or text, and then returns that local. The initialisation block builds a GoogleApiClient into a local named client, assigns it to googleApiClient, and then calls googleApiClient.connect(). None of these temporaries does anything. Each is written once and read once, on the very next line.

The plan is to return the helper call directly and to build the client straight into the googleApiClient field. One thing gives me pause: the explicit type annotations, such as `: Int` or `: Boolean`, may have been helping Kotlin infer the generic return type of ifStateReturnOrElse. Once the expression is returned from a function with a declared return type, that return type gives the same expected type. Inference should therefore still resolve to Int, Boolean or String. The lambdas that use `?: 1`, `?: 0` or `?: fallbackText` keep their elvis fallbacks, so nullability is unchanged. I still need to compile to confirm that no call site becomes ambiguous.

I considered turning these into expression-bodied functions, such as `fun x(): Int = ifStateReturnOrElse(...)`. That would be shorter still, but it is a bigger change in form. It also sits awkwardly with the annotated getters, @IntRange and @DrawableRes, and with the comment in isSetDestinationAvailable. Keeping block bodies with a single return keeps the change minimal and easy to review, and it matches the other files being tidied in the same pass. getOriginAddressText keeps its local fallbackText, because that value is used in four places.

There are a few edge cases. getEmailVerificationVisibility and getPlusOneLoadingVisibility have multi-line lambdas with side-effect-free logic. Only the outer assignment goes away, and the lambda bodies stay as they are. For the Google client, the order stays build, then assign, then connect, and nothing else runs between building and assigning, so dropping the local changes nothing. The comment above it about the client being connected once and passed on by geocodeAddress stays true.

Outside this file, the same pattern shows up in a few places: PrescheduleViewModel.extractValidateResponse, ViaRiderStateMachineViewModel.getClientInfo, MockInterceptor.createResponses, and ViaRiderApplication's AppInitializer and initLocalization calls. Those get the same inline treatment. No public signatures change, so data binding expressions that call these getters should need no updates, though a build will confirm that.

For tests, this is a behaviour-preserving refactor, so I want existing view model tests to pin it down. With the view model in each relevant state, the getters should return the same values as before: for example, View.GONE by default for the visibility getters outside their state, and 1 and 0 as the passenger and plus-one defaults. isSetDestinationAvailable should return true outside IdleState. getSetOnMapIcon should give ic_set_on_map_pickup in SetOriginState and ic_set_on_map_dropoff otherwise. If any of these lack tests, a few state-driven assertions would be cheap insurance that inference did not change a type.